Several test classes each carry their own copy of the same loop that copies the shipped stubs/seed directory into a target subdirectory before tweaking one JSON file. The duplication is noisy and easy to let drift. Seed copying should live in one shared test-support place, so each test only names its copy and applies its own edit.

In this test class, seedWith builds target/seed-detail, lists every file in stubs/seed and copies each one in with REPLACE_EXISTING. Then it rewrites dashboard.json with the requested rows placed first. MainActivityTest, BaleScannedStatusTest, BaleTrackingTest, DashboardTest and FIDTargetScreensTest repeat the same copy loop, each with its own directory name. DashboardTest already writes it slightly differently, which shows how these copies drift. The tests already import testsupport.StandIn, so I'll put one helper there, StandIn.seedCopy(name). It returns the Path of the prepared copy, and each caller keeps only the file it edits.

The helper has to keep today's behaviour. That means creating the directory under target and overwriting files left by an earlier run, so repeated runs don't fail on existing files. The names stay distinct per test, so parallel or stale copies don't collide. Once the loop is gone, Paths, StandardCopyOption and Stream are unused here and should be dropped. The tests that already use these seeds should still pass unchanged, since only the setup moves.